The GraphQL response adapters for the stream queries wrap nested objects in a class imported from the media playback library, androidx.media3.common.FlagSet$Builder, which has nothing to do with GraphQL. The code is misleading to read and ties the adapter package to an unrelated dependency. Nested objects such as broadcastSettings should go through Apollo's own object-wrapping adapter, and serialization behaviour must stay exactly as it is.

In the SearchStreams Broadcaster adapter, both fromJson and toJson build a FlagSet$Builder around SearchStreamsQuery_ResponseAdapter$BroadcastSettings.INSTANCE with a false flag. A JSON null is handled outside that wrapper: fromJson consumes it, and toJson writes nullValue when the field is null. So the wrapper is only ever given a real object. It works as an object adapter, but its name and package say otherwise. I plan to import com.apollographql.apollo.api.ObjectAdapter instead and build it with the same two arguments. I am not adding a new wrapper class or inlining the BroadcastSettings adapter directly, because the wrapper call sites keep the same shape and the null handling around them does not change.

The Edge, Data, SearchStreams, GameStreams and UserFollowedStreams adapters use the same pattern and need the same swap, including the wrapper passed to ListAdapter for the edges field. I should also check whether any other adapter still imports FlagSet$Builder. The zza stringAdapter locals are unclear and I am leaving them as they are. A test should round-trip a Broadcaster whose broadcastSettings is null and one whose broadcastSettings is populated, and confirm the key order and the explicit JSON nulls both stay the same.